On the customer screen, adding a new customer with a code that another customer already has silently overwrites that customer's record. Saving should instead be refused, with a message saying the code is already in use. Separately, after a customer type is renamed on the type screen, the customer list still shows the old type name until the screen is reopened. It should refresh when the type screen closes.

Today Simpan runs runSaveCustomer around dao.upsert with the trimmed kode, nama and tipe. Since upsert is keyed on the code, a new customer that reuses an existing code just replaces the other record. I want to block this for new entries only. Editing has to keep working, because an edit's code is meant to match its own row. So before the upsert, when !editing, I check dao.selectAll() for any customer whose kode equals form.kode.trim(). If one exists, I set pesan to "Kode … sudah dipakai" and return from the launch without saving. Comparing against the trimmed code matters, because that trimmed value is what gets stored. A DAO lookup by code would read more cleanly, but selectAll is already available and the list is small.

For the stale type names, customers is loaded once in LaunchedEffect(Unit), while the type options reload whenever showTipe turns false. I can fold the customer reload into that same effect. Because it also fires on first composition, the separate initial load becomes unnecessary. The test should save C1, then try another C1 under a different name, expect the message, and assert the table is unchanged.